The callback classes that handle results for three of the Volc vision calls (closed-eye opening, 3D game cartoon and old-photo repair) are being renamed and reorganised across the project. This API class still refers to the old names, so it must be brought in line. Each of these operations should keep delivering its result Bitmap to the caller exactly as it does now.

Right now, when no cached result applies, eyeClose2Open, f3DGameCartoon and repairOldPhoto each create their own dedicated callback class: EyeClose2OpenCallback, F3DGameCartoonCallback and RepairOldPhotoCallback. Each is constructed with this, owner, resultCallback and cacheKey. The request side stays as it is. The eye and cartoon calls get headers for the "EyeClose2Open" and "3DGameCartoon" actions at version 2020-08-26 and send a form body containing image_base64. Repair uses "ConvertPhotoV2" at 2022-08-31, and its list-bean response is handled like enhancePhoto's. Only the callback type changes. I construct EyeCloseCallback, CartoonCallback and VolcRepairCallback with the same four arguments.

I could leave the old names in place as thin aliases or subclasses, but then two names would exist for one behaviour. Pointing the calls straight at the new types is cleaner. The new classes take the same constructor arguments. I still need to check that each one parses the response shape its action returns. VolcRepairCallback in particular has to handle the list bean. If the old classes go away, every other place that references them needs a look.

A test should check three things for each method: the decoded Bitmap reaches the ResultCallback, the result is stored under cacheKey, and an error path still reports failure through the same callback.